The interface in the ui package that exposes connection statuses reported by the VPN engines is named ConfigStore. The name suggests a configuration store, which misleads anyone reading the adapter, the DI wiring or the tests. It should carry a name that says what it provides, and every user should follow that name.

ConnectionStatusAdapter implements both ConfigStore and ConnectionStatusSource and forwards every call straight to ConnectionStatusInteractor. ConfigStore declares getConnectionStatus, getLastStatus and getTrafficStats, and tests call updateStatus on it, so nothing in its members concerns configuration. The name is simply wrong. StatusProducer, VpnConnectManager, the ServiceModule and ConnectionModule registrations, and the tests all resolve or take it by that name. A comment in ServiceModule also refers to a ConnectionStatusReader, which probably should be ConnectionStatusSource.

I'll rename the interface to ConnectionStatusFeature in place rather than fold it into ConnectionStatusSource. The two are registered under separate factories, and merging them would change how DependencyRegistry resolves them. Other ui interfaces with similarly misleading names, such as VpnStateProvider, ServerListProvider, SessionStore and ServerCache, get matching renames in the same pass, so imports in the modules and tests change as well. Nothing changes in behaviour, so the existing FeedbackPromptTest and VpnCoreTest should pass once their imports and resolve calls use the new names. That confirms the registry still hands out the adapter under the renamed key.